The static registration block in SerializationInfo calls its own classForName helper through the full package-qualified class name. That is noisy and hard to read. This sits in a wider cleanup that drops redundant self-qualification across the serialization and remoting classes, so the block should read cleanly with behavior unchanged.

The static initializer registers the type with TypeRegistry. When compatFlag is false and typeHandle is still null, it fills typeHandle by calling SerializationInfo.classForName. That call is written out as com.dorrotor.janet.System.Runtime.Serialization.SerializationInfo.classForName, inside SerializationInfo itself. The simple class name resolves to the same static method, so the long prefix only adds clutter. I keep the SerializationInfo. qualifier rather than a bare classForName so the line matches the neighbouring SerializationInfo.typeHandle references and the sibling classes. The ternary, the decode("") arguments, the empty String[][] and the false flag stay exactly as they are.

The same simplification applies to SerializationException, MethodCall, MethodResponse, LogicalCallContext and Hashtable. It is also the same kind of cleanup as the generator-side AssemblyXmlParser tidying, so I want them all consistent. This is a pure refactor. A test should confirm that the project compiles and that each type still registers with the same handle when its class loads.